Many helper, use-case and migration classes, including AvoDataMigrator, have to be built by hand in DI module provider methods. That boilerplate is repetitive and easy to get wrong. The dependency graph should be able to construct these classes directly from their constructors.

Today AvoDataMigrator is a plain Kotlin class whose only dependency, AvoDbMigrator, comes through its constructor. Dagger cannot build it on its own, so somewhere a module probably creates it by hand. The same is true of AvoDbMigrator, AvoMigrationStarter and the validators, formatters and use cases around them. I'll put an injectable constructor on each one, so the graph resolves the whole migration chain itself. The Java classes need an explicit public no-argument constructor to carry the annotation. Once that is done, I need to find the matching manual provider methods and remove them, because duplicate bindings would break the build.

Dependencies such as Context and Application still need bindings in the graph. PreorderManagerImpl probably still needs an interface binding for PreorderManager. While I'm in AvoDataMigrator, I'll switch the start-of-migration log call to the message-only logd form, and I need to check that it resolves here.

A test should show that the component compiles and supplies AvoDataMigrator. It should also pin that migrateFromOldAvo still reverts prior data first, then migrates interactions and drugs, and deletes the old database only when both succeed.